The share screen looks up its poster image view through the resource class of the `com.Fentetro.Collection` SDK package. It should use the teacher app's own resources, like the app's other activities. Otherwise the screen stays tied to a package whose generated ids may not match the layout it inflates.

In `LaiOLiLunShareActivity.onCreate`, every other view (`sharepic`, `shareurl`) is resolved through the unqualified `R`. The poster view is the exception. It is fetched with `findViewById(com.Fentetro.Collection.R.id.image)` and then cast to `ZhaoShengHaiBaoActivity.MyImageView`. The layout `activity_lai_o_li_lun_share` is inflated from the app's resources, so the lookup should use the app's id. I'm qualifying it as `com.fentetro.laio.teacher.R.id.image` rather than the bare `R` so it reads the same as the fragment container changes in `CoachingCertificationActivity`, `DemandListActivity` and `FriendsDetailActivity`. Those now use `com.fentetro.laio.teacher.R.id.content`.

The layout probably declares `image` as a `MyImageView`. I'll check that, because a plain `ImageView` under that id would fail the cast. The same SDK-qualified `R` may remain elsewhere, so I'll search for it. A simple test is to open the share screen and confirm that `imageView` is non-null and shows the poster.